The player controls test is flaky and breaks depending on which episode the player happens to open. Its episode-chip check hard-codes chip labels "3" and "2", and it expects episode 2 to be requested, so it silently assumes which episode is current. It also reads the chip row before pending main-looper work has run. The test should pass whatever episode is open. It should click the current episode's chip and see nothing requested, then click another episode's chip and see exactly that episode requested.

Right now the test first seeks to 0 and presses DPAD_RIGHT, which should land at the end of the half-second file. It then reads `fragment.episodeListChip` right away and clicks the chips labelled "3" and "2". It expects `PlayerData.activePlayerTaskEvent` to report only episode 2. That only holds if episode 3 is the one playing. If the intent opens a different episode, the "current chip does nothing" half of the check clicks the wrong chip, and the expected list is wrong. The chip row may also not be filled yet, because nothing idles the main looper before it is read.

I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the chips. I will use `fragment.intentEpisode.episode` as the current episode, and for the other one I pick 1 if the current episode is 2, otherwise 2. This is simpler than searching the chip list for any non-current label. It assumes episodes 1 and 2 both exist in the test data, which is probably true since the old test clicked "2". Clicking the current chip then the other one, the listener should collect exactly `listOf(other)`.

I am also moving the DPAD_RIGHT seek check to after the chip section. Seeking to the end early may trigger end-of-playback handling before the chips are checked, which could fire an extra episode request or change the player state. Running it last keeps the assertion that the position reaches at least `duration - 1` without affecting the listener's record. Nothing outside this test needs to change.